Package names of our sibling apps, such as "ru.valrevia.zarulem", "ru.valrevia.poputi" and "ru.valrevia.dela", are typed out as string literals in several places. A typo or a renamed package would silently break one spot. They should be defined once and reused everywhere.

In Svyaz, zarulemChitaet checks whether the "enabled_notification_listeners" secure setting contains the literal "ru.valrevia.zarulem". STARSHINSTVO spells out all three sibling packages again to give their seniority order, oldest first. The same strings are repeated in GolosMost's sestry set, which gates which calling packages are accepted, and in KartochkaZarulem's launch intent. The Oazis package name and the "2099-12-31" sentinel day are duplicated the same way. Any mismatch between these copies fails quietly: a listener check that never matches, or a sibling that gets rejected.

Svyaz already acts as the shared link between apps, so I'll name the constants ZARULEM, POPUTI and DELA there. GolosMost and the card can then reference Svyaz.*, and inside Svyaz I replace the literals in zarulemChitaet and STARSHINSTVO. STARSHINSTVO must keep the order zarulem, poputi, dela, because the first entry is treated as the oldest. The sentinel day and the Oazis name probably belong with Baza and Podpis, so they go there. A test should pin each constant's value and the order of STARSHINSTVO.